The ticket reply job is a free-standing suspend function that takes six loose arguments. Callers therefore have to pass all of them at the moment of launch. It should instead be a reusable value that holds its inputs and can be handed to a coroutine launcher, matching the other async jobs in the app.

Right now `replyTicketJob` is a top-level suspend function. It takes the ticket id, the `AttachmentManager`, and the reply, detail and sending `MutableState`s along with a `Context`. It calls `ApiClient.service.replyTicket` inside `runCatching` and clears `replySendingState` on both paths. The activation jobs (`GenerateCodesTask`, `CustomCodeJob`, `ImportCodesTask`, `ActivationSaveJob`, `ShareSaveTask`) are being reshaped into classes that capture their inputs as private vals and implement `suspend (CoroutineScope) -> Unit`. Because of that, a constructed job can be passed directly where a launch block is expected. I'll do the same here with `ReplyTicketJob`, keeping the body unchanged inside a private `run()` that `invoke` delegates to.

A lambda at each call site would also work. A named class, though, keeps the parameters explicit and stays consistent with the sibling jobs. The scope argument is unused, which is fine. Call sites that currently call the function directly probably need updating to construct the class and launch it. A test should still check that `replySendingState` ends up false on both success and failure.